The view binding classes for our dialogs and activities look up child views through a helper with the unclear name v_2.v instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and maintain, and ties them to a nonstandard utility. Each binding should find its required children the standard AndroidX way, and its behaviour for missing views should not change.

Right now DialogDrawDreamPhotoPagerBinding's bind method calls v_2.v(rootView, id) for each required child: llUseScore, tvCancel, tvContent, tvTitle and tvToDraw. Each result is null-checked, and a null breaks out of the missingId block. In this file the results are assigned without a cast, so v_2.v is probably generic over the return type. ViewBindings.findChildViewById from androidx.viewbinding has the same generic signature, taking a View and an id. That means I can swap the call directly, keep the missingId flow and the check order, and add the import. Most of the other bindings use an explicit cast before the call, and there the cast stays as it is.

I could remove the helper itself, but I'll leave it until I've checked whether anything else in the project still calls it. The same swap has to happen across the sibling bindings, including DialogQuestionnaireBinding, DialogLuckyDrawShowBinding and ActivityRegisterCnBinding, so they stay consistent. The project also needs the viewbinding dependency on the classpath. A test should inflate each layout and confirm every field binds. It should also confirm that when an id is absent, the first missing one in lookup order is still the one reported.